Several key handlers in the game's menus test for the Android back button by comparing against the bare number 4. That magic number is hard to read and easy to get wrong. Back-button handling should say plainly what key it means, without changing behaviour.

In GBHomeMenu, two keyUp handlers check `key == 4` and then call activated(v) and return true. One closes a window and the other hides the upgrades. Comments next to them explain that 4 is the back key. The same literal appears in GBOfferLevelUI, GBMapsMenu and GBIngameUI, in switch cases or if tests. The value is right, because libGDX's Keys.BACK is 4. It is just unexplained.

I'll use libGDX's Input.Keys.BACK, imported as com.badlogic.gdx.Input.Keys, rather than a home-made constant. The framework already defines it, and it is the same value the input system passes in. It is a compile-time constant, so it still works as a switch case label. Each file needs the import. Comments that mention "key 4" should now refer to the back key. Since only the spelling of the constant changes, a test only needs to confirm that keyUp with Keys.BACK still calls activated and returns true, and that other keys still fall through as before.